The dialog scenes are full of redundant casts. MessageScene wraps every attachChild argument in an (IEntity) cast and every registerTouchArea argument in an (ITouchArea) cast, even though the arguments already have those types. It also imports IEntity and ITouchArea only to support those casts. This adds noise and makes the scene setup harder to read. The wanted outcome is to drop the casts and the imports they need. Behaviour must stay exactly the same, and the cleanup should match the same tidy-up in the other scenes.

In its constructor, MessageScene builds a dimmer Rectangle, a box Sprite, an AnimatedSprite button with tile index 4, and two texts (messageText and titleText). Each attachChild call casts its argument to IEntity, and the button's registerTouchArea call casts to ITouchArea. Rectangle, Sprite, AnimatedSprite and the text objects are all entities. The sprite is already accepted as a touch area, so the casts are probably no-ops that only add clutter. The only reason the two imports exist is those casts.

I'll remove the casts at the call sites and drop both imports. I'm not adding helper methods or wrappers. Plain calls are what the rest of the scene code is moving to, as ConfirmScene, CouponResultScene and InvitationScene get the same treatment. One thing to check is that no attachChild or registerTouchArea overload becomes ambiguous once the cast is gone. I'll also grep the file for any remaining use of IEntity or ITouchArea before deleting the imports. Positioning, the 0.8 alpha, mBackgroundEnabled, and the button's touch handling all stay as they are. Only the way the arguments are written changes.

The test is simply that the project still compiles and the dialog behaves as before. The dimmer and box should be drawn first, then the button, then the message and title texts, in that same attach order. The button should still respond to touches after registration. A quick manual check showing a message dialog and tapping its button would confirm that nothing visible has shifted.